The view-binding class FragmentSingleVideoDetailTopBinding looks up most of its views by raw integer IDs, such as 2131361957, instead of by resource name. Those numbers are only valid for one particular generation of the resource table. As soon as layouts or IDs change, the binding can quietly look up the wrong view or fail to find one at all. The literals also make it impossible to tell which layout element each lookup refers to. The lookups should refer to the named view IDs so they stay correct when resources change and are readable, matching the sibling binding classes.

Right now bind walks a labelled missingId block. For each view it assigns a numeric literal to id, calls rootView.findViewById(id) and breaks out on null, so the code after the block can report which ID was missing. Twelve of those assignments use bare numbers: author, avatar, avatarSet, banner, description, infoLayout, leftLayout, rightLayout, expandIcon, numberOfFollow, play and bottomLayout. The lookups between them probably already use names. The numbers are compile-time values of R.id fields, so nothing breaks today. But any resource reshuffle makes them stale without any error, and the compiler can't catch it.

The fix is to swap each literal for its R.id constant and leave the control flow, the null checks and the lookup order alone. The error path still reports the first missing view. I'm not restructuring bind or adding comments next to the numbers, because a comment can go stale just like the literal. The one subtle part is mapping every number to the right name, because several field names don't match their IDs. rightLayout is bound to R.id.linearLayout, expandIcon to R.id.mask, infoLayout to R.id.description_layout and bottomLayout to R.id.update_layout. It's unclear why those names differ. I keep the field names as they are and resolve only the IDs. The same numbers show up in the course-detail and special-top bindings, for example 2131362769 as linearLayout and 2131363498 as update_layout, so I can cross-check my mapping against them. I also need to confirm that each of these IDs exists in the layout this binding expects.

The other binding classes, including the item chat-group binding with its inflate layout literal, are being converted the same way. A useful test inflates the layout, calls bind and checks that each field is non-null and of the expected type. A second test removes one view and checks that the exception names that resource.